Code being moved from the old app context to AppContext2 cannot get the engine's session host or check whether a user is signed in, because AppContext2 offers neither. Those callers need both, and must safely get nothing when the engine is not up or nobody is signed in.

Today AppContext2 tracks a `started` flag, which shutdown clears with a log line. It has nothing for the engine session or the signed-in user. Callers are moving from AppContext to AppContext2; TextLinkUtil, for example, now takes its resources from AppContext2. So the ones that used a session manager or a current-user check need those accessors here.

For the session host I return the `Mainboard` only when `getMainboard()` is non-null and `isInitialized()` is true, else null. Starting the engine from an accessor would be worse, so callers do the null check. The current-user accessor returns the context itself, and the instance `isValid` answers "signed in": it requires `started` and `PTApp.getInstance().isWebSignedOn()`. Its name is unclear, but it probably matches what the ported callers already call. It needs a look whether `PTApp.getInstance()` can be null early on. Tests should pin down three things. The session accessor is null when the mainboard is missing or not initialized. `isValid` is false before start and after shutdown, even while web sign-on holds. It is true only when both conditions hold.